The flight detail screen's expanded time section is empty. Right now setExpandTime does nothing, so a flight's computed times never appear, and ground staff cannot record the actual off-block time (ATOBT). The section should list each computed time with its name and value. Tapping the ATOBT entry should open the time picker, starting at a sensible time, so staff can set, change or clear it.

setExpandTime has an empty body, so the ll_expand_time container is never filled. I mean to rebuild it on every call: clear the container, then add one plain TextView per entry in model.flight_info.computing_data, each showing the entry's name and its formatted value. Rebuilding it whole is simpler than keeping row references around, and it lets me refresh the list just by calling the method again after an edit. Only the row that reports isATOBT gets a click listener. The picker should start at the ATOBT already entered (its value is in seconds, so multiply by 1000). If there is none, it starts at the CTOT from getCTOTTime, and if that is missing too, it starts at the current time. When an ATOBT exists I pass true to showSelectATOBTTimeDialog, probably so the dialog offers to delete it. When the dialog returns 0 or less, I store -1 to mean cleared.

A test should log in and open a departure with no ATOBT yet. It should check that each segment's times are listed, that the picker opens at the CTOT, and that the chosen ATOBT is then shown and kept.